A clip made from the audio page credits its track by asset, title and artist only. The credit does not record where in the track the clip starts. When a user starts from a later segment or a preview offset, that position is lost on the way to the camera. The credit should carry the start point.

Right now MusicAttributionConfig holds three strings: assetId, title and artistName. It writes them to its Parcel in that order, and the Parcel constructor reads them back through the three-argument constructor. The audio page's AudioAsset now carries a startTimeMs, and getMusicAttributionConfig has to pass it on. The config itself has nowhere to keep it, so the value is dropped when the config crosses into the next screen.

I'm adding a final int startTimeMs, in milliseconds, as a fourth constructor argument. writeToParcel writes it last with writeInt, and the Parcel constructor reads it last with readInt so the field order stays symmetric. I'm using a primitive int, not an Integer, because a start time of 0 is a natural default and the parcel handles an int easily. Every other caller of the old three-argument constructor has to be updated and still needs a look. That includes anything going through ModelParcelableCreator(63). A test should write a config to a Parcel, read it back, and check that all four fields match, including a non-zero start time.